When the status request on the prescription chat screen fails with a network error, nothing happens. No tabs or child pages appear and the user gets no feedback, so the screen is left empty. On a network failure the user should be told, and the screen should still build with the limited default status.

Right now the status request's success path reads `status` into `needLimitPrescribeStatus` and then calls `initTabs()` and `initFragments()`. `onError` is empty, so a dropped connection leaves the fragment with no tabs and no pager pages. The comment above those calls even says nothing is built on error. That is the cause of the blank screen. `needLimitPrescribeStatus` probably already holds a limited default before the request runs, which would make building with it on error reasonable rather than inventing a new fallback value. I should confirm that default.

I plan to show a short "网络错误" toast in `onError` and then call the same two init methods. I'll keep the unsuccessful-response case as it is, with no tabs, and rewrite the comment to describe both paths. One thing to check is that `initTabs()` and `initFragments()` are safe to call from the error callback, for example if the fragment is already detached. A test should simulate a network error and assert that the toast appears and that tabs and pages exist under the default limited status.